The filter sheets call the centering layout manager under names that no longer line up with it. Each sheet uses its own name for the same operation: "select position" in one place, "scroll to center" or "center item" elsewhere. Refreshing child scaling and reading the currently centered item have the same split. The base sheet also calls its bottom-dialog parent's constructor with an argument list that no longer fits it, so the sheets do not build. Please bring every filter sheet onto the layout manager's current API and the parent's current constructor, keeping swipe, seek-bar and centering behaviour unchanged.

Right now AbsFilterSheet talks to CenterAlignLayoutManager in three ways. It asks it to move to a position, with or without animation, through selectPosition. That happens in the one-shot global layout listener, in the item click handler, and in the fling handler when a swipe steps one position back or forward. It nudges child scaling through notifyScrolled(0, 0). It reads the centered item through getSelectedPosition in three places: onProgressChanged, the swipe handling, and the scroll callback that posts updateFilterInfo. The sibling sheets use still other names for the same ideas: scrollToCenter in FilterAdjustSheet, centerItem in CameraLUTFilterSheet, refreshChildren in another listener. Those names have drifted away from what the layout manager exposes, and that drift is the whole problem.

The fix is to use one name per operation across every caller. Moving to a position becomes snapToPosition(position, animate). The scale refresh becomes scaleChildren(0, 0). The query becomes findSnappedPosition(), which still returns a nullable Integer. I am not adding adapter methods or shims under the old names. Aliases would keep several names alive for one behaviour, and that is exactly how the callers drifted apart. The renamed calls keep the same arguments, so the animate flags stay as they are: false when jumping on layout, true for taps and swipes.

The constructor is the second fix. BaseBottomDialogFragment's synthetic defaults constructor now takes one more slot before the mask, so the no-arg AbsFilterSheet constructor needs an extra null in that position. The mask stays 29 and the trailing marker stays null. I'll check the parent to confirm that null is the intended value for the new parameter. It is probably an optional nullable field, but I shouldn't assume what it does.

Null handling has to survive the rename. Each read of the snapped position is guarded twice: the layout manager may be null, and the result may be null. The swipe path and the scroll callback fall back to 0 when nothing is snapped. onProgressChanged does nothing in that case. Those fallbacks stay exactly as they are. Inside onProgressChanged, only user-driven changes (z true) store the fraction and notify, so programmatic setProgress calls still must not feed back. The global layout listener must still remove itself after its single run, so the jump and scale refresh happen once per centering request.

Other files need the same treatment. FilterAdjustSheet's centering and CameraLUTFilterSheet's posted centering both move to snapToPosition, and the other listener moves to scaleChildren. While I'm in those files, a few neighbouring sites have the same kind of mismatch with their callee: contract interface references, Kotlin copy and default-argument helpers, and the default constructor marker. Those get aligned too. I'll also search for any remaining callers of the old layout manager names, so nothing is left pointing at a method that doesn't exist.

For testing, the build succeeding is the first gate. Beyond that, a test should check four things. Opening a sheet centers the expected item without animation. Tapping an item snaps to it with animation. A horizontal swipe above the velocity threshold moves by exactly one position in the right direction: positive x steps back, negative steps forward. Dragging the seek bar updates the filter under the snapped item and reports nothing when there is no snapped item. The scroll-settled callback should also be checked: it should run updateFilterInfo with the snapped position, or with 0 when none is snapped.